Two Robolectric tests, ItemDetailTest and ProfileEditorTest, each drive the date picker in the same way. They click the change-date button, idle, set the date on the latest DatePickerDialog, confirm it, idle again, and check the shown date text. The same seven lines are copied into both tests, with their own imports. Picking a date should be a single shared step in the test helpers. That keeps the tests short and lets any later change to how the dialog is driven or checked happen in one place.

In ItemDetailTest the date check clicks R.id.changeDate and calls Screens.idle(). It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. After another idle it asserts that R.id.dateValue shows DateFormat.getDateInstance() applied to a GregorianCalendar of the same day. ProfileEditorTest does the same thing on a wizard page view with a different date. The only things that differ are the root view and the year, month and day.

I want a static helper in Screens that takes a View to search from plus year, month and day. It performs those steps and makes the assertion itself, so the check can't be dropped by accident. Taking a View rather than an Activity matters for ProfileEditorTest, where the button lives inside a page and not at the activity's top level. In ItemDetailTest I'll pass activity.findViewById(android.R.id.content) so one signature fits both callers. Screens needs new imports for assertEquals, DatePickerDialog, DialogInterface, View, TextView, ShadowDialog, DateFormat and GregorianCalendar.

Each test then drops the imports it no longer uses. ItemDetailTest loses DatePickerDialog, DialogInterface, TextView, ShadowDialog, DateFormat and GregorianCalendar, but keeps Calendar for the month constant. ProfileEditorTest keeps GregorianCalendar and TextView because other code in it probably still uses them; I need to check that before deleting anything. Behaviour should not change, so the tests still pin down that the chosen date appears in dateValue in the default locale format.